Two tests in WeixinListTest each repeat the same five lines. These lines scroll the list's scroll view to the bottom and then send a move and an up touch event, which asks the list for its next page. The copies are identical, so any change to how a test triggers paging has to be made twice and could drift between the tests. I want that gesture written once and shared by both tests, with a short note on what it does. Neither test should change what it checks.

Right now the test that loads a second page and the test that hits the last page each hold a copy of the same sequence. Each finds R.id.list_scroll on the activity, calls scrollTo(0, 100000), reads SystemClock.uptimeMillis(), and dispatches an ACTION_MOVE and then an ACTION_UP MotionEvent at (0, 0). Afterwards, one test waits until the row count goes past 20 and expects 21 rows. The other waits for the latest dialog to stop showing and expects the count to stay at 22. The gesture is the same in both places. Only what each test waits for and checks afterwards is different.

I'll pull the gesture into a static helper, dragToBottom(WeixinListActivity), next to the other static helpers such as art(row), and give it a one-line doc comment saying it asks for the next page where there is one. That wording fits both callers, since in one there is a next page and in the other there isn't. I'm keeping the idleUntil waits and the assertions in each test instead of folding a wait into the helper. The two tests wait for different things, so a shared wait would either be wrong for one of them or need a parameter, and that would hide what each test is really checking. The helper keeps the same scroll offset, timestamps and event order, so the input the activity receives stays the same.

Nothing outside the test class needs to change. View, SystemClock and MotionEvent are still used, now inside the helper, so the imports stay. No new test is needed because the refactor is checked by the two existing tests. The one that expects growth should still reach 21 rows with "理财小课堂" in the last row. The one at the end of the list should still see 22 rows once the dialog is dismissed.